With more than one engine alive, as when the preview runs next to the home screen, the wallpaper misbehaves. Hiding one engine stops the animation in the other. A scroll on a hidden engine starts it drawing again. Two layouts in a row in the same orientation keep doubling or halving the elements' start positions. When a surface is destroyed and recreated without the engine going away, the element pictures are already gone. Each engine should keep its own running state and orientation, and release its pictures only when it is destroyed.

Today the redraw gate mVisible is a field of the service, not of CubeEngine, so every engine reads and writes the same flag. If the preview engine is hidden, onVisibilityChanged sets mVisible to false, and the home-screen engine's drawFrame stops rescheduling too. I will move mVisible into CubeEngine next to firstTime, which is already per engine. I will also drop it from the class comment that lists the shared fields. scale, width, height, bg and mPrefs stay on the service.

onOffsetsChanged sets mVisible back to true and calls drawFrame whenever the flag is false. That means a scroll on a hidden engine restarts its loop. The restart is still wanted in one case: the surface was destroyed while the engine is still shown, and the host keeps sending offsets. So I will make the restart also require isVisible(), the host's own report that the engine is on screen. A hidden engine then stays stopped until onVisibilityChanged brings it back.

The orientation handling in onSurfaceChanged doubles startX on every landscape layout and halves it on every portrait layout once firstTime is set. A repeated layout in the same orientation therefore compounds the scaling: 80 becomes 160, then 320. The scaling should happen only when the orientation actually turns. I will keep a per-engine landscape flag, set from width > height at the end of each layout. Landscape then doubles only when firstTime && !landscape, and portrait halves only when firstTime && landscape. The first layout of any engine still only sets firstTime, whichever orientation it comes in. The flag starts false, and that is fine because firstTime blocks any scaling on that first pass. Loading bg from the drawable with or without the "l" prefix does not change.

onSurfaceDestroyed recycles every element bitmap and nulls the reference. But a surface can be destroyed and recreated for an engine that lives on, and that engine still needs those pictures. I am moving the loop into onDestroy, after mHandler.removeCallbacks(mDraw), so no queued frame can touch a recycled bitmap. I still want to check how the drawing code handles b. If it reloads a null b rather than skipping it, that path also needs a look, although after onDestroy nothing should draw anyway. onSurfaceDestroyed keeps clearing mVisible and removing the callback.

Test coverage needs to follow. The hidden-loop test should hide a second engine and check that the first keeps moving by three frames' worth. It then hides the first, sends a scroll, and checks that y does not change. Showing it again should advance exactly one frame. The surface-destroyed test needs the host to report the engine as shown, which means setting mReportedVisible through reflection. It then checks that the loop stops, and that after onSurfaceCreated a scroll restarts it. The check that bitmaps are null moves to the engine-destroyed test, alongside the loop stopping and Reklama starting.

The orientation test should start in portrait at startX 40 and turn to landscape to get 80, with x snapping to 80 and the landscape picture loaded. A second landscape layout must leave startX at 80. Back in portrait it is 40 with the portrait picture. A later engine whose first layout is landscape keeps its start x of 40, which shows its own flags begin fresh rather than inheriting the first engine's.